The click and selection listeners for the playback screen do their null checks and equality tests through short helpers such as K2.g.e, K2.g.a, K2.g.b and K2.g.h. Another listener goes through a separate NullChecks class instead. Nobody can tell from these names what each call checks, and two helper sets are in use for the same job. I want every listener on this screen to use the standard Kotlin runtime intrinsics under their readable names, with no change in what the buttons do.

Today PlayButtonListener.onClick checks the captured activity and the stored text through K2.g.e. It picks the button with K2.g.a(view, …) and asserts that activity.ttsService is non-null with K2.g.b. After that it either speaks the text, speaks the text rebuilt from the title and body fields, or calls stopPlayback. The logic is fine. The trouble is that the helper names hide their meaning. From how they are used, they probably stand for a parameter null check, an equality test, a null assertion and an uninitialized-property throw.

I map each one to its Kotlin counterpart: checkNotNullParameter, areEqual, checkNotNull and throwUninitializedPropertyAccessException. I also add the kotlin.jvm.internal.Intrinsics import. I don't write my own helper or inline plain null checks and equals calls. The intrinsics carry the same messages and null-tolerant equality, and the rest of the codebase can share them.

The same mapping has to be applied to NavButtonListener, ServiceConnectionHandler, VoiceSelectListener and DialogCancelListener. In DialogCancelListener the runtime.NullChecks import gives way to Intrinsics. I still need to look at whether anything else calls the K2.g helpers before anyone removes them.

One case to get right is that areEqual must stay null-safe, since view could in principle be null. Another is that the string passed to each check, such as "this$0" or "$ttsText", stays exactly the same so the failure messages don't change.

A test should click play, build and pause with a bound service and confirm that speakText and stopPlayback are called as before. It should also confirm that a null ttsService still raises a NullPointerException at the check, and that clicking some other view does nothing.